The names in the lampblack machine screen's offline detection are misleading. The flag `ready` actually records whether the device has answered since the last check. The 20-second timer called `orderTimer`/`orderTask` never sends orders; it only checks whether the device is offline. The names should say what they do, so the "设备离线" logic is easy to follow and maintain.

Right now the handler's case 0 fires from the periodic check. If `activity.ready` is true, it clears the flag. Otherwise it sets the title to "设备离线" in red. The receive branch sets `ready` to true whenever a non-empty result arrives. The connect task resets it to false before starting the heartbeat. So `ready` does not mean the connection is ready. It means a reply has come in since the last check. The timer that drives this is stored in `orderTimer`/`orderTask`, yet it schedules a `LampblackOfflineCheckTask`.

I'll rename the flag to `deviceReplied` and the timer pieces to `offlineCheckTimer`, `offlineCheckTask` and `startOfflineCheck`. Every reference has to move with them: the handler, the connect task, onCreate's call and its comment, and the onDestroy cancellation. Behaviour must stay identical, including the schedule of 3000 ms delay then every 20000 ms and the clear-or-flag-offline toggle. The code should still compile and the offline indicator should behave as before.